The expression evaluator and the built-in functions each convert values to text, numbers and integers through helpers with different names. The operators call one set of names, while the text and number functions (lower, trim, substring, replace, padStart, round and others) call another. This leaves two sources of truth for how a value becomes text or a number, and they can drift apart. I want one shared set of conversions used everywhere. Then `+`, division, remainder, negation and indexing treat values the same way the string and number functions do. Error messages should read the same for the same kind of bad input.

Today the evaluator converts values through ValueCoercion.toText, ValueCoercion.toDouble and ValueCoercion.toInteger. String concatenation under ADD uses toText. DIV, MOD, NEG and applyNumeric use toDouble with a context label such as "Division", "Rest", "Vorzeichen" or "Operator '$op'". Array indexing uses toInteger with "Listenzugriff", and object field lookup uses toText on the key. The builtins go another way: the dispatcher calls JsonArgs.stringValue, and padStart and round call JsonArgs.asLong. The same job sits under several names, so the two sides cannot be relied on to share one definition.

I'll gather everything into one object, JsonArgs, with asString, asDouble, longValue, asCollection, fromDouble and fromJson. ValueCoercion becomes a typealias for it, so the evaluator keeps its ValueCoercion prefix and only the method names change. I'm choosing one canonical name per conversion over keeping thin forwarding aliases such as toText. Aliases would keep the naming split alive. One definition means that "a" + true and upper(true) both go through asString, which turns true into "wahr".

The semantics that follow are worth keeping in mind. asString maps null and absent values to an empty string. It joins arrays with ", " and renders objects as "{key: value}". asDouble trims strings before parsing and throws "$ctx: <kind> ist keine Zahl." longValue truncates decimals through toLong, so an index of 1.9 selects element 1. The DIV and MOD ordering stays: the divisor is converted first. A zero divisor then reports "Division durch null." or "Rest bei Division durch null." even when the left side isn't numeric. Negative list indices still count from the end, and an index out of range still yields JsonNull. The integer flag in applyNumeric stays true only when both operands are IntValue.

Beyond the evaluator, every builtin caller has to move to the new names. That covers stringValue becoming asString in the dispatcher and asLong becoming longValue in padStart and round. The dispatcher's entry point becomes invoke, matching the upper/startswith implementation. Other callers of the old names probably exist and need a search. Tests should pin down the following:
- "a" + true gives "awahr".
- "x" + null gives "x".
- 5 / 0 and "abc" / 0 both raise the division-by-zero message.
- Negating an IntValue stays an integer.
- Indexing a list with "1", with -1 and with 1.9 behaves as described.
- Object lookup with a numeric key uses its text.
- A non-numeric operand reports the expected "ist keine Zahl" message with the right context.